Table models across the GUI fetch a row object by index through a mix of differently named accessors: getRowData, getRowItem, getRowObject, getRow, getRow2. This makes the models confusing to read and maintain. There should be one consistently named row accessor that every table model uses.

In this panel's table model, getValueAt and deleteRow both get the CertificateEnrollment for a row by calling getRowData and casting the result. The other models use other names for the same job: getRowItem, getRowObject, getRow, and getRow2. getRow2 is an especially unclear name. I am standardising on getRowAt. That name reads naturally next to getValueAt and matches the accessor the sortable model already exposes. So I change both calls in this file to getRowAt, keep the cast, and leave the surrounding logic alone.

The rename touches many models at once, so the base classes probably need to provide getRowAt under that name, and any old aliases need checking for remaining callers. One place collides with this. CustomAttributesPanel reads through table.getSortableModel().getRowAt(r), and that call has to move to getValue(r) so it stays distinct. The behaviour should not change. A test should confirm that cell values and row deletion resolve the same CertificateEnrollment for a given index as before, including after rows are rebuilt from the registry.